The mode style codes (jump, gradual, strobe, fade-in) are written as bare numbers 1 to 4 in both the style picker and the mode screen that reads the result. The two screens only agree by coincidence, so a change on one side can silently break the other. The brightness conversion has the same problem: it mixes the named minimum with a literal 12. I want each of these values defined once and shared by every place that uses it, with no change to what users see or to the codes sent to the lights.

Today ModeStyleActivity returns a style through back2Mode with literal codes: 1 for jump, 2 for gradual, 3 for strobe and 4 for fade-in. ModeActivity reads that result with getIntExtra("mode_style", 2). An if/else chain then sets the type on either a LightStyle or a LightDIY, depending on whether defaultRbt or customRbt is checked, using the hex literals 0x01 to 0x04. The only thing linking the two screens is that both sides use the same numbers. In UtilBright.convert100 the numerator subtracts Constant.BRIGHT_MIN, but the denominator hard-codes 255 - 12. If BRIGHT_MIN ever changes, the mapping stops reaching 100 at 255.

I'll add STYLE_JUMP, STYLE_GRADUAL, STYLE_STROBE and STYLE_FADEIN to the existing Constant class, which already holds BRIGHT_MIN, and use them on both sides. Their values must stay 1, 2, 3 and 4, because the type byte probably goes to the device or into storage. The default extra becomes STYLE_GRADUAL, so a result that arrives without a style still means gradual. I could collapse each chain into setType(style), since the branches now set the type to the very value they compared against. I'm keeping the chain, though, because today an unknown code leaves the type untouched, and calling setType(style) directly would write whatever value arrives. In convert100 the denominator becomes 255 - Constant.BRIGHT_MIN. The comment says 12 maps to 5, so BRIGHT_MIN is probably 12 and the output should not change, but I still need to confirm its value.

Other places that compare style or type numbers, such as the adapters or the code that builds the outgoing frames, still need checking for leftover literals. Tests should cover four things: each picker button produces the matching type on both LightStyle and LightDIY; a missing extra yields gradual; an out-of-range code leaves the type unchanged; and convert100 returns 5, 52 and 100 for 12, 133 and 255.